The two-argument `RoomUserItemBinding(int workerCount, String threadName)` constructor sets up its main-thread handler and 4096-byte scratch buffer with types the rest of the class probably no longer uses. Objects built through this path should initialise `handler` and `buffer` the same way the class expects everywhere else.

Today this constructor creates a `LooperHandler` on `Looper.getMainLooper()` with 5 as its second argument, stores it in `handler`, and sets `buffer` to a new `BufferPool(4096)`. Other files are changing alongside this one, so the `handler` and `buffer` field declarations and their users probably expect a different handler type and a plain byte array. The mismatch sits in this constructor, so I fix it here. I will build the handler as `DispatchHandler2` with the same main looper and the same 5, and allocate `buffer` as `new byte[4096]`. That keeps the size and looper unchanged. I could change the fields back to the old types instead, but that would spread the inconsistency to every caller. I still need to check how the other constructor and any code reading `buffer` treat it.

The documented behaviour stays as it is. A negative `workerCount` still throws NegativeArraySizeException when the `workers` array is allocated, and `dispatcherThread` stays null. A test should construct an instance and check three things: `buffer` is a 4096-length byte array, `handler` is bound to the main looper, and `workers.length` equals `workerCount`. It should also confirm that a negative count still throws.